The 现金宝 (cash fund) position detail screen, reached through the route g_hsfundcash_position_detail, does not yet show what the user actually holds or let them move more money in. It should display the held amount for the given fund and offer an "in" button that opens the cash buy page for that same fund.

Positions are rows in a "positions" store, keyed by userId and fundId, with the amount kept as an integer in hundredths (amountE2). The cash detail activity is opened with a fundId extra. It needs to load the signed-in user's position for that fund and render the amount as a two-decimal string in tv_hold_value, so 123456 shows as "1234.56". Formatting from the integer, not via a float, avoids rounding drift. The btn_recharge button should start FundCashImportActivity and pass the same fundId along, because the buy page needs to know which fund it is buying. What happens when the user holds no position is a case I still need to decide.

The test should sign in and seed a position row. It then opens the activity and waits, since the load is probably asynchronous, until the text reads exactly "1234.56". After that it clicks the in button and checks the next started intent, both its target class and its fundId extra. I'll need to confirm the layout ids exist, and that the route maps to this activity.